Demo mode is a runtime setting, not a debug toggle, yet the precipitation panel still reads it from the debug flags. The panel should hide during demo mode based on the runtime setting. That keeps it consistent with wherever demo mode now lives, and it should keep working when debug flags are stripped or unset.

PrecipitationPanel shows itself only when several things hold. The precipitation probability must be a real number, which means the sky reports isPrecipitating. Demo mode and screenshot mode must both be off. No live transition may be pending on the moment controller, and the screen must have no overlays. Today the demo-mode check reads DebugFlags.isDemoMode. I am moving demo mode into RuntimeFlags, so this check has to follow it. Screenshot mode is still a debug concern and stays on DebugFlags, so the file imports both objects.

I am only changing which object supplies the flag. The shape of the visibility condition stays as it is. Other readers of DebugFlags.isDemoMode probably need the same switch, and whatever sets demo mode should now set it on RuntimeFlags; I still need to look for those. A test should set RuntimeFlags.isDemoMode and check that the panel is hidden even when rain is falling. It should also check that the panel shows when demo mode is off and every other condition allows it.